The video invitation saver still uses the old "video invitation" names for the invitation count and for each invitation's status code, status and seen flag. The response model now uses the VelvaVex names, so the saver no longer matches it and needs to be brought back in line.

The saver reads `totalVelvaVex` from the response's common block and passes it to `worker.session.setVideoInvitationCount`. For each invitation it then passes `videoStatusCode`, `videoStatus` and `userSeenInterview` into the stored record, next to company name, job title, job id and the parsed dates. The model now declares `velvaVexStatusCode`, `velvaVexStatus` and `userSeenVelvaVex`. The old property names probably no longer resolve, and the session count setter is probably now `setVelvaVexCount`; I still need to confirm that the session exposes it under that name.

The fix is to rename the references and leave the rest alone. I won't add aliases or compatibility getters on the model, because the response keys are already the VelvaVex ones. The argument order has to stay status code, then status, then seen flag, so each value still lands in the same slot of the stored record. A test should feed a response with known status code, status, seen value and total count. It should check that each value ends up in its matching slot and that the session count gets updated.